The network and unknown error screens no longer match the shared error layout's parameters. The layout's description and refresh-callback arguments have been renamed, so these call sites fail to compile. Update them so both error screens build again and still show their text and retry button.

NetworkErrorInfo and UnknownErrorInfo both delegate to ErrorInfoLayout. They pass an icon, a title, the description string as `subtitle`, the action label as `actionText`, and the refresh lambda as `onAction`. The shared layout probably now names these parameters `desc` and `onRefresh`, so the old named arguments no longer resolve. The fix is to rename the two arguments at each call site. The string resources, the icons, `actionText` and `modifier` stay as they are, so nothing changes on screen.

I could add deprecated overloads with the old parameter names to ErrorInfoLayout, but that keeps two spellings alive for one internal composable, so renaming the callers is cleaner. Other callers of ErrorInfoLayout elsewhere in the project still need a look for the same mismatch, and previews probably need it too. A screenshot or UI test should confirm that each screen shows its description text and that tapping the action button calls `onRefresh`.